The stream classes built on BaseSlot use names that hide what their methods do. getType reads one byte. getCount reads a big-endian 32-bit int. setValue writes one. reset finishes a stream, and for ByteStream that includes storing a checksum and writing the data back. Callers such as the checksum check, DataBlock and RecordSet read as if they were doing something else. Rename these so the names describe the actual I/O, with behaviour unchanged.

Currently BaseSlot declares getType, getCount, setValue and reset as no-op defaults, and ByteStream and ResourceStream override them. In ByteStream, getType returns data[position++], and getCount assembles four bytes big-endian. setValue fills a scratch array from the int's high byte down. reset is guarded by the closed flag; it computes a crc32 over the data after the first 4 bytes, writes it at position 0, and hands the buffer to RecordSet.transferRecord. ResourceStream's reset just calls closeStream. None of these names fit what the methods do, and a checksum step or a magic-number read becomes hard to follow. I'll rename them to readByte, readInt, writeInt and close, which match the primitive operations. I'll change only the names, keeping every body as it is.

Because the base class declares the methods, I have to rename them there and in both subclasses together. Otherwise a subclass method would silently stop overriding. Every call site also has to follow: the constructor's checksum check, DataBlock.readFrom/writeTo, RecordSet's read, write and save paths, ResourceStream's header read, and GameStateScreen's reader helpers. Since close now exists on these classes, I should look for any existing close methods or Closeable usage that could clash. Existing round-trip tests of RecordSet save/load and the checksum check should pass without change.